When the system recreates the history screen, for example after a rotation or after the app is restored from the background, the screen either crashes or loses the display mode it was opened with. It should come back intact and keep its mode.

Right now HistoryFragment has only a constructor that takes the mode and stores it in a field. When the framework recreates a fragment it calls a public no-argument constructor and hands back the arguments Bundle the fragment had. There is no such constructor, so recreation probably fails. Even if it succeeded, the mode field would be lost, because a field set in a constructor does not survive the round trip. HistoryAdapter needs that mode.

So I add an empty public constructor. I also make the int constructor put the mode into an arguments Bundle under "mode", and I read it back into the field at the start of onCreateView, before anything passes it on. I keep the int constructor so the call sites stay as they are. I could have switched to a static factory, but that would touch every caller, so I don't. One edge case remains. If something calls the empty constructor directly, getArguments() returns null and onCreateView fails. That constructor is meant only for the framework. BookmarkFragment gets the same treatment. A test should recreate the activity while the fragment is showing and check that it survives with the same mode.